The main screens test class uses the fully qualified name com.belrito.base.model.MenuItemModel each time it builds a menu entry, in the blog and orders tests. This is noisy and unlike the other types, which are imported at the top. The tests should read cleanly and refer to the menu item model by its simple name.

In MainScreensTest, blogEntryListsItsArticles and ordersEntrySendsAGuestToTheLoginFirst each create a menu entry with the full package path for both the declared type and the constructor. Everything else in the class, such as BaseListFragment, RealmQueries and Theme3MainTabbarActivity, comes in through imports. The long name makes these two tests harder to scan. Nothing suggests a clash with another class called MenuItemModel, but I still need to check the rest of the file before relying on the simple name.

My plan is to add a single import of com.belrito.base.model.MenuItemModel next to the other com.belrito.base imports and switch both declarations to the short name. This is purely a readability cleanup. The menuId and value assignments and the openTab call stay as they are, so the tests check exactly what they did before and need no new assertions. I will compile the test sources to confirm the import resolves and that no other MenuItemModel is in scope.